The generated page classes reach shared cached constants through several different holders and names: Cache.definitions, Cache.Definitions, and Cache.ColumnTypes. Page__BNOT__sid1 still uses Cache.definitions for its FieldNotes type and its four form fields. It should use the same consolidated holder as the other pages, so the code stays consistent and compiles.

Page__BNOT__sid1 builds its sub-nodes from shared constants. Today it reads Cache.definitions.intStringsListType for the FieldNotes attribute and Cache.definitions.formFieldF1 through formFieldF4 for its two StandardString fields, its StandardEnclNo field and its StandardMemo field. The other pages are being moved to Cache.ColumnTypes. In those pages some members also get new names: stringTypes3, emptyExprs, invalidDateMessage, and intStringStringStringTupleList becomes intStringsListType. So the likely cause here is simply that this page still points at the old holder.

In this page the member names already match the ones the other pages use, such as intStringsListType. That means only the holder needs to change, not the names. I still need to check that ColumnTypes really exposes formFieldF1 through formFieldF4 with the same field codes. The attribute numbers 27 to 34 and the field classes stay as they are. For tests, a compile of the whole project should show that no page still refers to Cache.definitions or Cache.Definitions. A check that each BNOT field keeps its code and starting attribute number would pin the behaviour.